The copyFields methods across the model classes cast resourceA and resourceB to their own class even though the parameters already have that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

In IscsiCredentialsChap.copyFields, resourceA may be replaced with a new IscsiCredentialsChap. Then, inside the check that both arguments are instances of IscsiCredentialsChap, each argument is cast to IscsiCredentialsChap before being assigned to a local of that same type. Because the parameters are probably declared as IscsiCredentialsChap, the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in many sibling classes, such as NisService, Fabric, FcPort and LunCopy, so I am clearing it up everywhere at once rather than in one file.

I am only dropping the casts and keeping the locals and the instanceof test. With the parameter types fixed, that test now acts as a null check on resourceB, so removing it would change what happens for null input. The copy logic that follows is untouched. Existing copyFields tests should still pass, including the case where resourceB is null and nothing is copied. The build should compile without new errors and with fewer warnings.